The TV EPG channel items still style their text through the androidx compat helper for colour state lists. The TV dialog item styling, used in several places, should load the tv_dialog_item_text colours directly from the context, so these views no longer depend on that compat shim.

In TvEpgContext, the item styling makes the view focusable and clickable and sets the tv_dialog_item_background drawable. If the view is a TextView, it sets its text colour from R.color.tv_dialog_item_text through ContextCompat.getColorStateList. That import is the file's only reason to pull in androidx.core.content. The platform's Context.getColorStateList(int) does the same lookup, but only from API 23. So before switching I need to confirm that the TV module's minSdk is at least 23. If it is lower, the compat call has to stay. Keeping ContextCompat and only tidying around it would leave the dependency in place, which is not what I want.

The same pattern sits in ItemDetailOverlayDialogFragment, TvEpgDatePickerController and DateSelectorDialogFragment, so I'll change those too and drop each unused import. A test, or at least a check on a device, should show the focused and selected states still picking up the right text colours from the state list.